Gift tests for the voice room only cover one receiver. The host gives 好友小明, the only user on the mic, three 玫瑰. Nothing checks what happens when several users are seated and the host sends a gift to everyone on the mic. In that case the host should pay once per receiver, every receiver should be credited, and the chat should show a gift line for each of them. This matters because a per-receiver mistake in the multi-seat path would go unnoticed. I want a test for it, and the existing single-receiver scenario must keep working.

Today the single test, giftToTheSeatedUserThenTooLittleLeft, does everything inline. It starts the stub server and logs in the host. It opens another device for 13800000002, has that device join the room, then uses RoomTestKit.chatAs to apply for the mic as user "2" and accept as "1". After that it opens the gift dialog, picks 玫瑰 and count 3, sends, and waits for a matching SendGiftMessage. It then checks the store (host at "97", user 2 at "13"), the dialog balance, the "余额不足，请充值" toast and the jump to RechargeAct. The join-and-seat sequence and the gift-sending sequence are tied to that one friend.

To cover several receivers I would otherwise copy the seating block twice and the dialog clicks once more. Instead I'll pull out two private helpers. The first is seat(server, room, id, phone). It logs in the phone on another device, joins, and runs the apply/accept pair with the given app id in both the chatAs caller and the draralorUserId field. The second is sendThreeRoses(room). It performs the existing dialog steps and returns the dialog and gift list as a pair, because the original test still needs both for its balance and too-little-left checks afterwards. Parameterising on id and phone, rather than hard-coding "2", is the point: chatAs acts as a given app id, so the second seated user needs its own id passed through. The original test then shrinks to seat plus sendThreeRoses, and its assertions stay exactly as they are.

The new test, giftToSeveralSeatedUsers, seats user "2" via 13800000002 and user "353645" via 13800000004, then sends the roses. A rose costs 1 diamond and goes to each of the two receivers, so the host pays 6 and should end at "94", three below the single-receiver "97". User 2 should reach "13" as before. User 353645 should hold "3", which probably means it starts with none. I'll state the per-receiver arithmetic in a comment so the numbers read as intended rather than magic.

For the chat side, the helper only waits until any 玫瑰 ×3 line appears. That is enough for one receiver but not for two. So the new test also waits until the set of currentReceiveUserName over all SendGiftMessage entries equals 好友小明 and 公会会长. Comparing sets means a missing or extra receiver fails, and the order the lines arrive in doesn't matter. I'll use waitUntil because the lines may come in asynchronously.

One edge I'm leaning on: the store assertions run right after the first gift line shows up. That assumes the server has debited the host and credited both receivers before any message goes out. This probably holds because it is one send request, but it is worth keeping in mind if the test turns flaky. The fixture names and ids for 353645 and 13800000004 also need to match what the stub server seeds. The mic-seat tests use the same pair, which suggests the fixture exists, but I should confirm the display name is 公会会长.

What the tests should pin down is this. The host's charge scales with the number of seated receivers. Each receiver's own balance rises by the gift value. There is one gift line per receiver, named correctly. And the refactor must not change the single-receiver behaviour, which the untouched balance, toast and recharge checks in the original test continue to guard.